When battery saver is on during altitude tracking, the warning notification opens the tracking optimization dialog. On the app's skins, that dialog's text can be hard or impossible to read. The message sits on the dialog surface, and the battery card's title and summary sit on the card. Their text colours do not match the skin's dark or coloured backgrounds, so users who tap the warning to fix tracking may not be able to read what to do. The dialog should follow the skin's colours so every piece of text keeps readable contrast against what is behind it.

Today `TrackingOptimizationDialog` builds its window with `MaterialAlertDialogBuilder(ctx, 0)`. A theme overlay of 0 means the builder falls back to the default alert dialog theme resolved from the context. That default is probably not tuned to the skin. The surface fill, the `MaterialCardView` background for `tracking_card_battery`, and the text colours can each come from a different source. One piece of text can follow the skin while the background behind it does not, and the contrast breaks. That fits a dialog that looks fine in the default look and turns unreadable once a skin is applied.

The fix I want is to pass a dedicated overlay, `R.style.ThemeOverlay_Compass_SkinDialog`, to the builder. Then the surface, the cards and the text all resolve from one coherent set of skin colours. I could instead set text colours by hand on each view in the fragment, but that scatters colour logic through the code and breaks again with the next skin. Overriding the colour attributes in one overlay keeps the dialog consistent with whatever the skin defines. The overlay style itself still has to be written in the resources, and I need to check which attributes it must set: the surface colour, on-surface text, and the card background. This has to hold across the skins the app ships, not just the default.

The test belongs in the existing service test, because the real entry point is the battery saver warning, notification 67. After asserting that the notification exists, I take its `contentIntent`'s saved intent and launch `CompassActivity` with it. I idle the looper and look up the fragment tagged "TrackingOptimizationDialogFragment". From the dialog I read the window background. For a Material dialog this is an `InsetDrawable` wrapping a `MaterialShapeDrawable`, whose fill colour is the surface. If that structure ever changes, the casts fail loudly, which is acceptable. I also read the battery card's background colour.

The test then pins three pairs: `tracking_optimization_message` against the surface, and `android.R.id.title` and `android.R.id.summary` against the card. Each must reach a `ColorUtils.calculateContrast` ratio of at least 4.5, the usual threshold for body text. The failure message prints both colours in hex so a regression is easy to read. Wrapping the `ActivityController` in try-with-resources keeps the activity from leaking into other tests.